Event payloads posted on event_notify_has_json and event_notify_onrefresh carry bare integer codes such as 2088 that senders and listeners must keep in sync by hand. The codes should come from one named, shared source, so a mismatch cannot quietly break refreshes or share-background updates.

In HomeManagerActivity, after the upload finishes, the code builds an event_notify_has_json event, puts the literal 2088 as its Integer param and the URL as its String param, then posts it. A comment there warns that 2088 has to match on both sides. Nothing enforces that, so a typo in either the sender or the listener would drop the update without any error. HomeActivity posts the same 2088, and other screens send 2095, 2076, 2041, 2092, 2087, 2010, 2009 and 2001 in the same way.

I'm switching every sender to constants in com.albemex.cunshu.constant.WxAction, so here 2088 becomes WxAction.CHANGE_SHARE_BG. The constant has to keep the value 2088, because listeners still comparing against the literal would otherwise stop matching. I'll leave the param order, the URL param and the event id alone. Receivers such as DailyPointsManagerFragment's handler should move to the same constants too, and the now-stale "2088" in the comment needs updating. A test should check that a posted upload event carries CHANGE_SHARE_BG and that the receiver acts on it.